The statement runner and the parsers around it pick a path by comparing SQL token codes against bare integers such as 25, 60, 71 or 89. Nobody can tell from these numbers which keyword a branch handles, so reviewing or fixing dispatch means looking up a code table each time. It is also easy to mistype a number without anyone noticing. I want every token comparison in the runner and the related parsers written with the keyword's name. Behaviour must stay exactly the same: each statement form should still reach the handler it reaches today.

Right now `StatementRunner` works out what to do by switching on `getCode()` of the leading token. It then switches again on the second token inside `dispatchCreate`, `dispatchDrop`, `dispatchAlter` and the script-building and control methods. Every label is a raw integer. The same numbers come back in several places: 25, 71, 89, 99 and 101 in the create and drop dispatchers, 60 for an identifier check, and 57 as the token that must follow the lock-mode keywords. Only one comment hints at what a number means, the one near the cascade check that mentions code 17 and code 60. Everything else needs the token table to read.

The fix is to name each code through `SqlToken` constants, such as `SqlToken.DATABASE`, `SqlToken.TABLE`, `SqlToken.IDENTIFICE` and `SqlToken.MODE`, and use them in every switch label and comparison. I prefer this to an enum or a lookup map. `getCode()` already returns an int, and `SqlToken.forCode` takes one, so plain int constants keep every call site and the token class unchanged. Java also only accepts a compile-time constant as a case label. So whatever `SqlToken` exposes has to be exactly that, or the switches will not compile. I need to check that `SqlToken` declares all the names I use, and add any that are missing.

The main risk is giving a name the wrong value. Each substitution has to keep the exact number: 3 becomes ALTER, 16 CALL, 19 CHECKPOINT, 22 COMMIT, 89 TABLE, and so on. I will not reorder or retarget any branch. Some pairings in the top-level switch look odd once the names appear. CHECKPOINT leads to `executeHasRows`, COMMENT to `executeTruncate`, DELETE to `executeDrop`, and GRANT to `executeCreate`. The reasons for those method names are unclear to me, and this work will not rename or reroute them. The goal is readability with no change in behaviour, so those pairings remain as they are. One side benefit helps here: if two names accidentally share a value within one switch, the compiler rejects the duplicate label.

The same cleanup belongs in the code that reads the same tokens. `GrantStatement` checks ALL, PRIVILEGES and PUBLIC, and it builds its default privilege list through `SqlToken.forCode` with the INSERT, SELECT, UPDATE and DELETE codes. `TableCommands` maps column type tokens to `java.sql.Types` and also matches PRIMARY, FOREIGN, UNIQUE, INDEX and DEFAULT. `SelectParser` handles EXCLUSIVE, SHARED, FROM, GROUP, HAVING, ORDER, BY, WHERE, DISTINCT and COUNT. There are probably other parsers with bare codes too. Those still need a search, so the same number does not end up meaning a name in one file and a mystery in another.

The literal-versus-identifier distinction needs care. In `TableCommands`, 63 is the numeric literal token, which gets the name INTEGER, while 47 is the INT type keyword, named INTEGER_TYPE. Mixing these up would quietly break the scale override for DECIMAL and CHAR columns. The same care applies to CHAR_TYPE versus NCHAR, and to BINARY being reused after LONG. The comment near the cascade check still cites codes 17 and 60. It is worth a look afterward, since the names now make the numbers redundant.

Tests should show that routing has not changed. For each leading keyword, a statement should still reach the same handler. CREATE, DROP and ALTER followed by DATABASE, PROCEDURE, TABLE, USER or VIEW should behave as before. Unknown second tokens should still throw `StatementExecException`. Savepoint creation, release and rollback should accept an identifier and reject anything else. The lock-mode statements should still require the mode token and nothing after it. Column type parsing should also produce the same `Types` values as before.